The favourites and rediscover pages are blank for free users except for the Pro offer. Someone who has saved episodes, or who follows shows with unplayed episodes, sees none of them until they upgrade. They cannot open an episode from either page. Both pages should always show their episode lists. For a free user, the offer should appear alongside the list rather than in place of it. The offer should still open the paywall for that page's feature, and clicking an episode should still open it.

Today EpisodeActions and recentEpisodes each branch on proActive. When it is false they compose only ProBanner, with onUnlock or p2 as its action. Otherwise they compose EntryListPage with the page's title, empty-state string, episode flow and click handler. So the banner and the list exclude each other, and a free user never reaches the list. In recentEpisodes the rediscover flow is still remembered from observeRediscover even when the banner branch runs, so the data is there and simply never shown.

I want both pieces on the page at once. I'll wrap them in a Column: the banner comes first, only when proActive is false, and EntryListPage follows unconditionally. I keep the banner's conditional call rather than moving the offer into EntryListPage's header or item slot. EntryListPage is shared, and adding a banner slot there would reach every other page that uses it. A Column keeps the change local to these two pages and leaves the banner, its action and the list's click handlers exactly as they are. The favourites click still casts to app.podcast2.EpisodeItem and passes episode.id to openEpisode. Rediscover still passes it to p1.

One thing to watch is layout. EntryListPage probably fills the available height or scrolls lazily. Inside a Column that should still work, because the list is the last child, but I should check that it isn't given unbounded height. Once a Pro user has the feature, the banner disappears and the list takes the whole page as before. The KDoc on both functions currently says the offer replaces the list, so I'll rewrite it to say a free user also sees the offer. For favourites, it should note that onUnlock is used only for that offer.

The existing LibraryJobsTest case asserts the opposite of what I want. It waits for the offer on the favourites screen and then asserts that "Episode h1" is absent. It should instead wait until both the offer and "Episode h1" are present for a free user. It should still check that clicking the offer sets the paywall target to NavTarget.FAVORITES, and its comment needs updating. The rediscover half should likewise expect its list entries alongside the offer.